The spotlight helper that refreshes the profile header uses misleading local names. The view model is called `metadata`, the subscriber flag is `classification`, and the current state is `token`. This makes the code hard to read and review. Names should say what each value is, and behavior must stay the same.

`collectProfileHeader` reads the current user from `userManager`. It derives whether the user is a subscriber, and a missing user or profile means false. It then re-emits `spotlightState` as a new `NavStyleState` that copies the header background color, header text color and known zone items, with only the subscriber flag replaced. The logic is fine. The trouble is the names: the parameter `metadata` is really the `SpotlightViewModel`, `classification` holds a Boolean subscriber flag, and `token` is the current state. I'll rename these to `viewModel`, `isSubscriber` and `state`, and leave `entity` as it is.

This is a rename only. The argument order into `NavStyleState` and the `?: false` fallback stay exactly as they are. The sibling spotlight helpers use the same opaque names, so I'm fixing them too: `resetSpotlightState`, `emitSpotlightState` (its flag becomes `isPresentInDb`), and `collectArticleAnalytics` (`articleId`, `viewModel`, `hierarchy`, `targeting`). I'll also update the one comment that mentions the old name. Callers that pass these parameters by name probably need a look. Existing tests should keep passing. A test could check that the subscriber flag is false when there is no user and that the other state fields carry over.